Several activities, including the creation gallery screen, cannot be built or maintained against the published support and ads libraries. They call types and methods through short, unclear names such as `android.support.v4.app.a.a`, `g().c(true)`, `interstitialAd.a()` and `com.google.android.gms.ads.f`, which do not match the public API. The screens should compile against the documented library surface while keeping their current behaviour: the storage permission flow, the Up button, the emulator and fixed-device test banner, and showing the interstitial only when it is loaded. This matters because nobody can read, update or debug these screens as they stand.

This activity currently extends `android.support.v7.a.e` and implements a bare `c` from `android.support.v4.app`. Every library call in it goes through one-letter members. `android.support.v4.app.a.a` is overloaded three ways: with a permission string it decides whether to show a rationale; with a string array and request code 0 it asks for READ and WRITE external storage; and with a `(Context)` cast it returns a grant state that is compared to `PackageManager.PERMISSION_GRANTED`. `g().c(true)` runs right after `setContentView`. The banner is built from `new com.google.android.gms.ads.f()` with two `.b(...)` calls, one taking `d_2.a` and one taking a fixed device hash, and is finished with `.a()`. The interstitial is guarded by `a()` and triggered by `b()`. None of these names exist in the public support or Play Services ads API, so the class only builds against whatever unclear stubs sit on the classpath.

The fix is to map each call to the documented method with the same meaning. In `requestStoragePermission` the rationale test becomes `ActivityCompat.shouldShowRequestPermissionRationale` for both permissions, and the else branch becomes `ActivityCompat.requestPermissions` with the same two permissions and request code 0. In `onItemClick` the grant test becomes `ActivityCompat.checkSelfPermission`. The cast to Context goes away because the activity already is one. `g().c(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad chain becomes `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, then `addTestDevice` with the same hash, then `build()`, passed to `loadAd`. The interstitial pair becomes `isLoaded()` and `show()`. The interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`, the contract the permission result callback relies on.

For the base class, `DoubleFrameSelection`, `NameFrameSelection` and `doubleframedownloadscreen` extend `android.support.v7.a.v`, and that maps to `AppCompatActivity`. This screen extends a different type, `e`, so I use `ActionBarActivity` here and do not fold it into `AppCompatActivity`. That probably keeps closest to what the class inherits today. Both expose `getSupportActionBar`, so the rest of `onCreate` is unaffected. I am not rewriting the permission flow, the `position` field saved before the check, or the network-based visibility of the banner. Only names change; conditions, argument order and request codes stay as they are.

One edge case stays as it is. `getSupportActionBar()` is used without a null check here, exactly as `g()` was, whereas the sibling screens wrap the call in a null check and a try. I keep the existing shape rather than widen the change. The interstitial condition also stays the same: the ad flag false with a count of zero, or the flag true with a count above zero, and only when `interstitialAd` is non-null and loaded.

The same mapping has to land in every screen that uses these short names: `DoubleFrameSelection`, `NameFrameSelection`, `doubleframedownloadscreen`, `Galaxy_S6_Live_SettingsActivity` and any others. If some files keep `android.support.v4.app.c` or `com.google.android.gms.ads.f` while others drop them, the project still fails to build. The `Name_on_Cake_Launch.interstitialAd` field type probably also needs a look, so that `isLoaded` and `show` resolve on it. The unused imports of `c` and of the v7 `a` classes go away with it.

For tests, the first goal is that the activity compiles against the real support and ads artifacts. Beyond that, a test should pin down several things. When permission is denied and no rationale is due, `requestPermissions` is called with exactly READ and WRITE external storage and request code 0. When both permissions are granted, a click starts `GalleryShare`. The action bar shows the Up affordance. The banner request includes the emulator ID and the fixed hash. `show()` is never called unless `isLoaded()` returns true.